Several filter specifications are saved or exported wrongly, or are rejected when they are valid. A "minus" combination whose minusIndex is sent as "minusIndex-1" is stored as if it were the second index. A sequence spec with no keepChildren key fails when it is read. Export writes keepChildren as the text "true", even when it is stored as false. isEmpty and isNotEmpty are refused for every attribute type. The first forbidden character in string attribute values is never checked. Filters should round-trip faithfully, and every documented operator and character rule should apply.

The minusIndex handling stores "0" only when the incoming value equals "1" exactly. Reading back turns "0" into "minusIndex-1" and anything else into "minusIndex-2". So a client that sends "minusIndex-1", the form the service itself returns, has it saved as index 1 and gets "minusIndex-2" back. Validation, as I understand it, looks only at the text after the last '-'. I want the save path to use the same rule, so I take the substring after lastIndexOf("-"). When there is no dash, lastIndexOf gives -1 and the substring starts at 0, so a bare "1" still maps to "0". An empty or unexpected suffix still maps to "1", which matches the current fallback. A missing minusIndex key behaves as it does today, because I still call getString without a default.

For keepChildren in sequence specs, the read uses getBoolean with no default. That throws when the key is absent, so an older or minimal spec breaks the whole save. The export side already treats a missing key as true, so I give the read the same default of true. This also means a value of the wrong JSON type falls back to true instead of throwing. That seems acceptable, since it matches the export default.

Export is worse. It calls getString("keepChildren", "true"), and when the stored value is a JSON boolean, that call returns the default rather than the value. So a stored false is exported as the string "true", and the inline comment is already asking why it returns a string. I could simply switch to getBoolean with a default of true. Some stored specs may hold the string "false", though, so I compute the default from the string form: it is true unless the string is exactly "false". A real boolean is returned as it is, "false" as a string becomes false, and a missing key becomes true. The exported value is now always a boolean, not text. Any consumer that compared it against the string "true" probably needs a look.

In validation, the comment admits that isEmpty and isNotEmpty are in none of the per-type operator lists, so all four type branches (string, boolean, the numeric ones and dateTime) reject them. I add a second membership test against _lOpForAll in each branch instead of copying the two operators into every list, so the shared operators live in one place. I still need to confirm that _lOpForAll holds exactly those two operators. For these operators the attrValue checks only run if the key is present, and the between branches do not trigger, so nothing further should block them.

The forbidden-character loop over _lForbiddenCharactesForAttrValue starts at index 1, which skips the first entry. Starting at 0 makes it check every listed character. Before I change it, I should check that the first entry is a real character and not a placeholder someone skipped on purpose.

Tests should cover these cases. "minusIndex-1", "minusIndex-2", "1" and "2" should each round-trip to the matching value. A sequence spec without keepChildren should save and export true. A stored boolean false should export as boolean false, and a stored string "false" should export as false. isEmpty and isNotEmpty should pass for string, boolean, integer and dateTime. A string value containing the first forbidden character should now be rejected.